When an NFC session cannot be opened, pullNFCChannel logs the error, releases NFC, and carries on as if it had worked, so callers never learn that it failed. After a service restart, old reader and session state can also linger. Failures should reach the caller, and stale state should not be reused.

In pullNFCChannel, when readers is null, the code calls releaseNfc(), gets the SE service again and re-reads readers from seService. The sessions map is left as it was, so it can still hold sessions tied to the service that was just shut down. The reader-selection loop assigns currentReader only when a name matches the media type (0 eSE, 1 SD, 2 SIM). A reader from an earlier call can therefore survive, and the existing "reader is null" check never fires. I reset sessions to a fresh HashMap after getting the service again, and I clear currentReader before the loop.

The openSession catch block logs and releases NFC but then falls through, so the caller goes on with no session. I rethrow as SnowballNfcException with the message. I keep releaseNfc() before the throw, and the throw matches the existing "reader is null" path and the parsers' move to surface failures. A test should pin down that a failed openSession throws, and that a missing matching reader gives "reader is null".